The SMS engine setting class still casts the values it reads from its settings map to ConfigurationParameter. The map's lookups appear to already return that type, so the casts are redundant noise and may trigger compiler or IDE warnings. Remove them without changing behaviour.

In isOneWay, the code fetches ENABLE_SMS_SIMPLE_RESPONSE from getSettings() and casts the result to ConfigurationParameter before the null check. The string getter that takes a key first checks getSettings().get(key) for null, then casts it again to call getString(), and falls back to "" when the value is absent. The casts probably date from a time when getSettings() returned a raw or loosely typed map. If getSettings() in the base class is now declared with ConfigurationParameter values, the casts add nothing and just get flagged as unnecessary. Before dropping them I still need to confirm that the declared return type really carries that generic value type, otherwise the code will not compile.

I am only deleting the casts. The null checks, the empty-string fallback and the double lookup all stay as they are, so behaviour does not change. I could rewrite the getter to look the key up once, but that goes beyond this cleanup. A test should pin down that the getter returns "" for a missing key and the stored string for a present one, and that isOneWay still reflects the parameter when it is set and handles it being absent.